CacheCleaner, like many classes in the project, does its null checks through an app-local Preconditions helper. Several packages each carry their own copy of that helper under different names. We want these checks to go through the standard Kotlin runtime null-check routines, so there is one consistent mechanism. The cleanup behaviour itself must stay exactly the same.

Right now CacheCleaner.run lists three directories: the erase cache from getCachePeltaRexDir, the import cache from importCacheDirLazy, and the cutout dir. It calls Preconditions.checkNotNull on each array before it deletes every entry recursively. listFiles returns null when a directory is missing or unreadable, so the check throws and the later directories are never cleaned. The Preconditions helper comes from app.util, and other classes import their own copies from checks, util, r6 and runtime. That duplication is what this change removes.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull in place of each call. The arguments stay the same. Elsewhere, the checkParameterNotNull and checkValueNotNull variants map to checkNotNullParameter and checkNotNullExpressionValue. I'm not making the null case lenient here. The fail-fast behaviour the comment describes stays as it is, so the change is purely mechanical. The exception type might differ from the old helper, so I still need to look at callers that catch it. A test should pin down that a missing cache directory still throws before anything is deleted, and that existing files in all three directories still get removed.